The compose dispatcher renders the scorecard table through the scorecard.ScorecardTableKt class. Other screens now reach their composables through the shared runtime entry points instead. The scorecard case should do the same, so that the dispatcher no longer depends on that scorecard module and the table still renders as before.

In ComposeDispatcher, the branch that unpacks the holes array, the host data array, the enableSync flag and the Modifier calls ScorecardTableKt.ScorecardTable with those values, the composer and the updated flags. That call is the only reason the scorecard.ScorecardTableKt import exists. The related files now pass I.p_2 composers and R1 function types straight through, so this call site is probably the last one in the dispatcher still going through the separate scorecard class. My fix is to call the runtime's l0.c_2.a entry directly and drop the import. I could leave a thin wrapper in place instead, but that would keep the dependency alive.

The arguments stay in the same order: holes, (int[]) hostData, enableSync, modifier, composer, updated. The only difference is that the Composer gets cast to I.p_2. I still need to check that l0.c_2.a really has this signature and that the object passed as composer is an I.p_2 at runtime, because otherwise the cast throws. A test should open a scorecard with sync on and with sync off, and confirm that both the holes and the host values render.